Flag override loading and flag reads disagree about what the cached override object is. The loader asks it `isPresent()`, while `FlagProperty` reads it through `isReady()` and `getStore()`. The same wrapper is also built from both a `File` and a `FlagStore`. The flag-override code should treat "no overrides" and "overrides loaded" as one optional value that every consumer reads the same way. The wallpaper-id-with-timeout helper also declares its locals as narrow concrete types that probably do not match what the dispatcher holder and the launch helper return. It should compile cleanly against those.

Today `loadFlagOverrides` caches a `FlagHost` in the volatile `cachedConfig` and uses double-checked locking on `DelayUtil.class`. Unless the build type is eng or userdebug and the tags contain dev-keys or test-keys, it caches and returns `FlagDefaults.INSTANCE`. Otherwise it resolves an overrides file, treating a `RuntimeException` as no file. It wraps an existing file in `new FileOverrides(overridesFile)` and falls back to the defaults instance when there is none. It then calls `isPresent()` on that host. If overrides are found, it builds a `FlagStore` from the parsed maps and caches `new FileOverrides(flagStore)`.

The trouble is that "host" means three different things. It can be a defaults singleton, a wrapper around a file, or a wrapper around a store, and the callers read it through different methods. `FlagProperty` gets it from `initializer.provider.get()`, checks `isReady()`, and casts `getStore()` to `FlagStore`. The new `FlagInitializer`'s provider is to be a plain `Supplier`, so nothing ties its result to what the loader produces. A Guava `Optional` already says exactly what is needed: absent means use defaults, and present means a `FlagStore` is inside. I use it for `cachedConfig`, for the loader's return type and for its locals. I could keep the custom types and just align their method names, but that leaves two constructors with unrelated arguments and a singleton that only ever means "nothing". `Optional` removes that ambiguity.

The one subtle spot is the intermediate value. I use `Optional.of(overridesFile)` only for the presence check, and it must never be what gets cached. Every path that caches something must cache either `Optional.absent()` or `Optional.of(flagStore)`, because `FlagProperty` casts `host.get()` to `FlagStore`. Both early-return paths cache absent, and the final path caches the store, so that holds. The types are raw, so any mistake here only shows up as a `ClassCastException` at read time. The double-checked locking still works, because `cachedConfig` stays volatile and `null` still means "not yet loaded", which is distinct from absent.

`FlagProperty` needs matching edits. Its initial host becomes `Optional.absent()`, it casts the provider result to `Optional`, and it reads through `isPresent()` and `get()`. Its `spec` field also changes type, and the URI is then read from `spec.out`. That naming is unclear, and I need to check that every place constructing a `FlagProperty` passes a matching object. Whatever installs the supplier into `FlagInitializer` probably wraps `loadFlagOverrides`, and it needs a look too.

In `getWallpaperIdWithTimeout`, the locals are declared as `DefaultScheduler` and `DispatchedTask`. I widen them to `CoroutineDispatcher` and `Deferred`, which are probably what `DispatchersHolder.DEFAULT` and `CoroutineBuilders.launchCoroutineWork` actually expose. The deferred is handed to `WallpaperSurveyJob`, so I still need to confirm that its constructor accepts a `Deferred`. The behaviour of waiting for a `Number` result within `timeoutMillis` stays as it is.

Tests should pin down five things:
- A release-style build yields an absent `Optional`, and repeated calls return the same cached instance.
- A debug build with test-keys and no overrides file yields absent.
- A valid overrides file yields a present value whose content is a `FlagStore`, not a `File`.
- `FlagProperty` falls through to the provider and Gservices path when the supplier returns absent.
- The wallpaper helper still returns an id within the timeout.